The contacts print test reads the printed PDF back through its own private OCR routine. That routine duplicates what other print tests need and polls the recognizer with no time limit. The test should use the project's common way of reading printed text instead, so every print test reads output the same way and fixes happen in one place.

Today the contacts test in NotesContactsWebTest has a private readPrintedPage. It loads PrintHost.lastPrinted() with Loader, renders page 0 at 150 dpi with PDFRenderer, and copies the pixels into an ARGB_8888 Bitmap. It then runs the ML Kit TextRecognition client and sleeps 50 ms at a time until the task completes, with no timeout. It only ever looks at the first page. The test then checks that each provider row appears as name, newline, number. That logic is general to any print test, so keeping a copy here invites drift. The loop that never gives up can hang the suite if recognition stalls.

I'm switching the call to the shared printedText(count = 1) helper and deleting the local routine. The name\nnumber assertion and the earlier assertPrintedOnePage check stay as they are. The count argument probably states how many printed pages are expected, which fits the one-page assertion just above it. After the local routine is gone, the PDFBox, ML Kit and possibly Bitmap imports may be unused, and I need to check them. The test should still show every contact's name followed by its number in the recognized text.